When a user picks a new avatar from the system "Downloads" location on newer Android versions, the app fails. The document id it receives is not a number. It is either "raw:" followed by the file path, or a media-library id prefixed with "msf:". The path lookup assumes a numeric id and breaks, so the avatar is never saved. Picking from Downloads should resolve to the real file, store it as the head path, and go on to the crop step like any other pick.

In GetPathUtil, the downloads-provider branch passes docId straight to Long.valueOf and appends it to the public_downloads content URI. That only works when the id is numeric. With "raw:/some/path" or "msf:123" it throws, so the profile screen never gets a path. Newer systems hand out these prefixed ids. The fix is to check the prefix first. A "raw:" id already contains the file path, so I return the part after the four-character prefix. An "msf:" id is a row in the media store, so I query _data from MediaStore.Files' external content URI, using _id set to the remainder. Plain numeric ids keep the existing public_downloads lookup. Wrapping the existing parse in a try/catch would only hide the failure. The prefixes say exactly where the file lives, so I handle each one.

For the test, I extend the album-pick case in ProfileTest. I register a resolver for DocumentsContract.PROVIDER_INTERFACE with the downloads authority so that buildDocumentUri produces a URI the app treats as a document URI. Then I feed back a "raw:" id pointing into the cache dir. The test should check two things: "head_path" equals that exact path, and the next started activity is the crop request, code 5003. The msf branch depends on a media-store row and probably needs separate coverage.